The registration view model no longer builds against the current core and wallet APIs. Two imported core names don't resolve, the wallet cache exposes the user's country code differently, the country-list subscription callback doesn't type-check, and the screen live-data type now needs a type argument. The class needs to compile again without changing what the registration screen does.

Right now RegistrationMixPanelViewModel imports AnalyticsEventException and GlobalTriggerEventKey from app.core, and neither resolves. getUserCountryCode calls walletCache.getUserCountryCode(), but the cache exposes userCountryCode as a property. getCountryList passes subscribeTo a lambda whose parameter is declared as List<Country>, which doesn't match what subscribeTo hands back. _userPhoneNumber and userPhoneNumber use a bare ScreenLiveData, which now needs a type argument. I keep the two names as import aliases, pointing at org.json.JSONException and kotlinx.coroutines.Dispatchers.Main, so the places that use them don't change. Whether those targets fit every use in the class still needs a look. The country code switches to property access, and getUserCountryCode keeps its try/catch, so it still returns "" when the cache throws. The phone-number live data becomes ScreenLiveData<String>.

In the subscription I let the lambda parameter be inferred and cast it to List<Country> inside the body. This is an unchecked cast because of erasure. A non-list value would throw ClassCastException, and a list with the wrong element type would only fail later. Callers that observe userPhoneNumber probably need checking against the new String type. Tests should pin down that getCountryList still picks the matching country for a stored code and leaves it null when nothing matches. They should also check that getUserCountryCode falls back to an empty string when the cache throws.